The web screen has two problems. It never unregisters its broadcast receiver, so every visit leaves a receiver behind after the screen is gone. Its loading dialog also closes only when the page or notice request comes back with status "1". Any other reply leaves the spinner on screen indefinitely. When the screen is left, its receiver should go. Any reply should end the loading state.

WebActivity registers a `receiver` but has no `onDestroy` that undoes this. Each instance that is destroyed stays registered with the application, keeping the activity reachable and still reacting to broadcasts. I'll add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(receiver)`. I still need to check that `receiver` is always registered in `onCreate`, because an unconditional unregister throws if it never was. A test should destroy the screen and assert that the receiver count for its action drops back.

In `GoSinglePage` and `NoticeDetails`, `shapeLoadingDialog.dismiss()` sits inside the `"1"` case. Statuses like `"-9005"` or unlisted ones return with the dialog still up. I'm moving the dismiss ahead of the switch instead of copying it into every case, so unknown statuses are covered too and later cases can't forget it. This matches how other screens' submit callbacks dismiss before branching. I'll update the Javadoc to say that every reply dismisses the dialog and only `"1"` loads the URL. Tests should check that the dialog is gone after a non-"1" status and that the URL is loaded only on `"1"`.